The screen composables that take a route-navigation callback name that parameter inconsistently. StoreScreen, SettingScreen, BusinessCooperationScreen and FeedBackScreen call it onNavigate. It should be renamed so these screens match the shared naming used where the nav graph wires them up, and callers stay uniform.

Today StoreScreen takes onBack, onFinish and onNavigate: (String) -> Unit. It uses onNavigate once, in the header's onRecords callback, to push NavRoute.GoldCoinRecordRoute.toRoute(). SettingScreen, BusinessCooperationScreen and FeedBackScreen declare the same three-callback shape with the same parameter name. The need is naming consistency. The route-string callback is meant to be called navigation across these screens. Probably the nav-graph builder passes it by that name, or the other screens already use it.

I am renaming the parameter rather than adding an alias, because a second parameter would just split call sites. The lambda type stays (String) -> Unit, so behaviour is unchanged. Only uses inside each screen body are renamed: the onRecords lambda here, and the business-cooperation and delete-account clicks in SettingScreen. Callers that use a named argument for onNavigate will stop compiling, so every place these screens are invoked still needs a look and an update. A check is mainly that everything compiles and that tapping records still opens the gold coin record route.